On the choose-server screen, when I pick a community, switch to another area and then come back, the first community still looks checked. Pressing commit then says "请先选择小区". The old pick should be cleared when the area changes, so the screen matches what the app will accept.

In ChooseServerActivity, the area spinner's onItemSelected clears communities and resets checkedPosition to -1. It never unchecks the community that was picked. The community objects probably get rebuilt from the same area data, so when I switch back, the old entry still carries isCheck true. The list then shows it selected while checkedPosition says nothing is chosen, and commit rejects it with "请先选择小区". The fix is to uncheck communities.get(checkedPosition) before the list is cleared, guarded by checkedPosition != -1 so a first selection with nothing picked is fine. Rechecking the row instead would bring back a choice the user may not want after changing area. Clearing it keeps the view and checkedPosition in agreement.

The test should select the first row, move the spinner to index 1, then back to 0, and press commit. It should assert the "请先选择小区" toast and that communities.get(0).isCheck() is false.